Logging in the app goes through several Logger classes that live in different packages and use different method names (d/i/e, logError, instance.info, and others). HomeChapterVideoFragment should use the one shared logger the rest of the code is moving to, so that log calls stay consistent and the old logger packages can be retired.

HomeChapterVideoFragment imports Logger from app.core.common.util.log.print. It calls Logger.d(TAG) with a lambda inside the ProfileInfo observer to log the grade before loadChapters runs. Other classes are being moved to app.evnelor.text.util.log.Logger, which uses full-word static-style calls like info, error and, here, debug. That move means this fragment has to follow, or the old package stays around only for it. The fix is a straight swap: change the import and turn d into debug. The message, the TAG, the lazy lambda and the call order around WellatoEvents.setGrade and loadChapters all stay the same.

I'm keeping the level at debug rather than raising it to info, so the log volume doesn't change. I still need to check that the new Logger really has a debug overload that takes a tag and a lambda. Other files use info and error with that shape, but I haven't confirmed debug. A compile is the main check here. Beyond that, the only thing a test can pin is that a profile update still calls setGrade and then loadChapters.